Several Robolectric tests repeat the same steps inline: laying a screen out at 480 x 800, loading the next page after a first failed try, and waiting for network calls and the main looper. These copies should live once in the shared test base so the tests stay short and consistent.

In PublishAndBroadcastTest, the paging test measures and lays out the decor view at 480 by 800 by hand. To make the first load of page 2 fail, it then points OKHttpApi.BASE_URL at an address nobody listens on and scrolls to the end. It calls settle(), puts the host back, scrolls up a little and scrolls to the end again. VillageFragmentTest has the same scroll-fail-retry sequence and its own copy of the layout code. HeadBannerViewTest inlines the body of settle() itself. I'm moving both sequences into AppTestCase as static helpers, layOut(Activity) and loadMoreAfterAFailure(RecyclerView), next to settle(). Subclasses can then call them directly, just like waitFor and settle.

The retry helper takes the RecyclerView and expects it to be laid out already, which is why layOut has to run first. It restores BASE_URL only on the normal path. Any exception before the restore, such as a timeout inside settle, would leave the bad host in place, so a try/finally might be worth adding. The helpers must behave exactly like the inline code. The existing assertions stay the same: the count reaches 23 here and 29 in the village test. Once the code is moved, the imports that are no longer used (OKHttpApi, Looper, OkHttpUtils, shadowOf) go away.